The generated Dagger component for the billing act RIB, along with sibling components such as the dashboard customizer, patient consent and identity search ones, refers to helper types and calls whose names say nothing: `d_2`, `c_2.a`, `a8.a_2.a`, `v5.a_2.g`, `v5.a_2.l`. Reading or debugging the wiring means guessing what each one does. It also ties these components to helpers that are not the standard Dagger runtime. The components should use the ordinary Dagger internal runtime types and checks directly. Behaviour must stay the same, including build-time requirement checks, scoping and initialization order.

Right now `ComponentImpl` stores six provider fields typed as `d_2`. `initialize` fills them through `c_2.a(...)` for the bound instances, meaning the view, the interactor and the component itself. It wraps the presenter and the router in `a8.a_2.a(...)`. The builder's `build()` calls `v5.a_2.g(SomeClass.class, field)` once for each of the four setters. The member injection and `ScreenStackProvider.get()` pass values from the parent through `v5.a_2.l(...)`. What these helpers do is unclear from their names. From how they are used they probably match, in order, Dagger's `Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. That mapping is an inference, and I still need to confirm it against the helper bodies before I rely on it.

I am choosing the `dagger.internal` types over cleaner aliases or a local helper class because the factories these components pass providers into probably already expect Dagger's own `Provider`. The module factory `TLMBillingActBuilder_Module_Router$app_monaco_prodReleaseFactory.create` is one example, and I need to check its signature. Adding another wrapper layer would only move the opaque names elsewhere. Keeping raw `Provider` on the fields matches how the sibling components are written and leaves the `(TLMBillingActRouter)` cast in `router()` as it is.

One detail needs care. The old requirement check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. If I swap the names without swapping the arguments, the code fails to compile, or worse, it passes the wrong thing. I will write each of the four calls out explicitly. The comment above them still holds: a setter that was never called leaves its field null, and `build()` must reject that before constructing `ComponentImpl(parentComponent, interactor, view, input)`.

The order inside `initialize` is load-bearing and stays exactly as it is. `viewProvider` is set first, then the presenter built from it. Then come the screen stack provider, then `componentProvider` from `componentImpl`, then `interactorProvider`. The router factory is created last, and it captures all four providers at that moment. The router still uses the Module factory, not the Module.Companion one. `ScreenStackProvider` keeps asking the parent on every `get()`. The root interaction is still fetched from the parent on every injection and is not cached. Only the null-check call around each value changes. `InstanceFactory.create` probably rejects a null instance. That would matter if a caller could ever reach `initialize` with a null view or interactor, but `build()` already guards all four fields.

The same substitution has to go into every sibling generated component that imports `a8.c_2` and `a8.d_2`. Those include the dashboard customizer, patient consent and identity search components, and probably others. Leaving them mixed would keep the unclear helpers alive in some places and not others. After that I should look at whether anything else still depends on `a8` or `v5.a_2`. I will not remove them until that is confirmed. The project's dependencies must also include the Dagger runtime that provides `dagger.internal`.

Tests should pin down behaviour rather than names. `build()` should throw when any one of the four setters is skipped. Two calls to `router()` should return the same instance, showing the double-check scoping still holds. The screen stack should be requested from the parent on each `get()`. Injecting the interactor should fail when the parent returns a null root interaction and should otherwise set both the root interaction and the builder's input.